Reminders can barely be configured today. Only the medicine reminder can be switched on or off, along with its "on time" option, and nothing else can be changed. I want each kind of reminder to have its own switch and its own time of day: birthdays and anniversaries, family tasks, contacting family, tomb visits, and medicine. I also want to choose which festival days count for tomb visits, whether 中元 falls on lunar 7/15 or 7/14, which mourners are included or left out by hand, and whether the home holiday nudge appears. All of these choices must persist.

Right now the settings repository keeps two booleans for reminders, stored under "med_enabled" and "med_on_time_enabled". Each is read through the generic `read` helper with a default of true. The other reminder kinds have nothing stored, so their times and on/off states are fixed somewhere else. The tomb-related choices have no storage at all. The new `ReminderCategory` enum lists five categories, each with an `id` and a `defaultMinute`, and `ReminderPrefs` holds everything the reminder screen and the scheduler need. The repository has to turn that object into stored values and back again.

I considered adding one flow and one setter per setting, the way the rest of this class works. That would mean about a dozen new members on the interface, and the view model would have to call several of them for a single change. Instead I'm exposing one `reminderPrefs` flow and one `updateReminders(change)` that takes a transform. Inside `dataStore.edit` I read the current prefs from the mutable preferences, apply the change, and write the result back in the same edit. That keeps read-modify-write atomic, so two quick toggles can't overwrite each other. The view model only has to `copy` the data class. I also considered storing the whole object as one serialized string. I'm keeping separate typed keys instead, which matches the rest of this class and lets each field fall back to its own default.

Per-category keys come from the category id: `reminder_on_<id>` and `reminder_minute_<id>`. Defaults come from a fresh `ReminderPrefs()`, whose `isOn` falls back to true and whose `minuteOf` falls back to the category's `defaultMinute`. Tomb days are stored as a string set of enum names. On read, any name that no longer matches a `TombDay` is dropped with `mapNotNull`, so renaming an entry later can't crash the reader. An absent key is different from an empty set: a user who clears every tomb day gets an empty set back, not the full default.

`medEnabled` and `medOnTimeEnabled` stay on the interface, but I'm deriving them from `reminderPrefs` so existing consumers keep working without changes. The med keys change names, though, from "med_enabled" to "reminder_on_med" and from "med_on_time_enabled" to "reminder_med_on_time". If anything ever wrote the old keys, those values would no longer be read and would fall back to true. I need to check whether any setter for them exists and decide on a migration before relying on this. Also, `putReminderPrefs` writes every key on every update, so the first edit freezes the current defaults into storage. If a default changes later, it won't reach users who have already edited their settings.

Other parts have to follow. The `SettingsRepository` interface gains `reminderPrefs` and `updateReminders`. The reminder settings view model maps the prefs into its UI state and edits through `updateReminders`. Whatever schedules the alarms probably needs to watch `reminderPrefs` so a changed minute reschedules the right category. Anything that read the old med keys directly still needs a look.

Tests should pin down the following. An empty store yields prefs equal to `ReminderPrefs()`'s effective values: every category on, its default minute, 中元 on day 15, and all tomb days. A full round-trip through `updateReminders` preserves every field, including an empty tomb-day set. An unknown stored tomb-day name is skipped. Changing one category leaves the other categories and the tomb fields untouched. `medEnabled` tracks the MED category's switch, and `medOnTimeEnabled` tracks `medOnTime`.